DefaultEmptyView's setup code, which reads the optional tab_title attribute into its info text, probably does not build: it bails out early with a bare return when no attributes are passed. The view should build and keep the same behaviour whether or not attributes are supplied.

The view finds tv_info and then returns right away when attrs is null. Otherwise it reads tab_title from styleableGroupB, recycles the typed array, and assigns the result to the text view. The closing braces suggest this runs in an init block rather than a named function. If so, Kotlin rejects a bare return there, which probably explains why it fails to build. The comments describe the intended behaviour: with no attributes the layout's own text stays, and with attributes but no tab_title the text ends up null and shows empty.

I'll wrap the attribute reading in an if that runs only when attrs is not null, instead of returning early. A labelled return isn't available for init blocks, and moving the logic into a separate function adds more than the fix needs. Behaviour stays the same in both cases, including the null-text case. A test should inflate the view without attributes and check that the layout text remains. It should also inflate it with tab_title set and check that tv_info shows that value.